The overlay's story cards don't follow the app's theme-mode setting (light, dark or follow system). Cards should use the light palette whenever the app is in light mode, and dark or black only in dark mode, so the overlay matches the rest of the app. The helper that decides dark mode isn't part of the build yet.

The dark-mode check, `isDarkTheme`, still sits in the out-of-build `UiHelpersLaterParts`, and its doc comment about "bit 8 of mask" has nothing to do with what it does. It reads `themePreference` from a `LambdaCallback` fetched through `ServiceLocator`. That callback's Koin registration is going away, so the body has to read `FeedPreferences.themeMode` through `KoinJavaComponent` instead. The logic itself stays: mode 1 means light (false), mode 2 means dark (true), and any other mode follows the system night bits, `uiMode & 0x30` equal to 32. Null resources or a null configuration counts as not dark.

I'm moving it into `UiHelpers` with the `Resources`, `Configuration` and Koin imports, giving it an accurate comment, and dropping it from the out-of-build file and its header note. `MenuHost` then chooses light, amoled or dark from `isDarkTheme` plus `blackTheme`, instead of `ThemeColorSchemes.schemeFor`, which probably doesn't consult the setting. Tests should pin four cases. Mode 1 gives the light palette even at system night. Mode 2 gives dark, or amoled when black is on. Other modes track `uiMode`. Missing resources yield false.